Several background services and the app-update helper build their broadcast intents from hand-typed strings such as "com.obtavia.timeclock.SYNC_DONE" and its matching error and param extra keys. The same strings are repeated in many places, along with the logo and downloaded-APK file names. One typo would quietly break a sender or receiver. The shared OkHttp client factory is also called "unsafe", but its own comment says it checks certificates and host names normally. Each name should live in one place, and the client factory name should match what it does. App behaviour must stay exactly the same.

Today SyncService builds every outcome intent from raw literals. The sync GET failure path, the response path and the catch block all create Intent("com.obtavia.timeclock.SYNC_DONE") and set "com.obtavia.timeclock.SYNC_DONE_ERROR". The POST path does the same with SYNC_POST_DONE and SYNC_POST_DONE_ERROR, and on success it sets "com.obtavia.timeclock.SYNC_DONE_PARAM" to "time". The logo is saved under "logo_icon_base64.txt". EmployeeTimesheetService repeats this pattern with EMPLOYEE_TIMESHEET_DONE and EMPLOYEE_TIMESHEET_ERROR. AppUpdateHelper does it with NO_APP_UPDATE, MANUAL_APP_UPDATE, APP_UPDATE and the "obtavia.timeclock2.apk" file name.

Nothing is broken now. The risk is that an action string must match, character for character, whatever IntentFilter an activity registers. Probably those activities spell the same literals again, and I still need to check them. A misspelled action would not fail to compile. The broadcast would simply never arrive, and the UI would wait on a sync that has already ended.

I plan to put these names in one ConstantHelper object in the com.obtavia.timeclock package, and have every sender use it. I considered a companion object on each service. I prefer one shared object because the receivers live in other classes, and because SYNC_DONE_PARAM is set on the SYNC_POST_DONE intent. So the keys do not split cleanly by service. A single object also gives a home to the logo file name, which SyncService writes and something else probably reads, and to the new-version APK name. In EmployeeTimesheetService and AppUpdateHelper I need to add the import of com.obtavia.timeclock.ConstantHelper. SyncService needs the same import if it does not already have one.

Each constant's value must be exactly the old literal. If the action strings change at all, receivers built against the old strings will stop matching. If the logo file name changes, a logo saved before the update could be lost. I will keep the current extra values ("no data", "data error", "time") and the "Unable to resolve host" message check as they are. This is a naming cleanup only. I also need to check the receiving activities and replace their literals with the same constants. Otherwise the duplication is just moved.

Next is the client factory. UnsafeOkHttpClient.getUnsafeOkHttpClient only sets the timeouts given to it. Its doc comment says certificates and host names are checked against the platform's trusted set, so the name misleads anyone reading it. I will rename the object to HttpClientHelper and the method to getOkHttpClient without changing the builder. Then I will update the call sites: the two in SyncService (the sync GET and the POST), the one in EmployeeTimesheetService (with timeout 10), and the one in AppUpdateHelper. The compiler will catch any call I miss. I need to search for any other callers before I delete the old name.

For tests, a simple unit test should assert that each constant equals its old literal. That pins the wire contract, so a later edit cannot silently rename an action. A Robolectric-style test that registers a receiver for ConstantHelper.SYNC_DONE and drives a failing sync call would show the error extra arriving under ConstantHelper.SYNC_DONE_ERROR. A similar check for SYNC_POST_DONE would cover the "time" param. A clean build with no remaining references to UnsafeOkHttpClient covers the rename.